Code outside the preferences repository, such as sync writing new items with a reminder, has no simple way to read the user's default reminder preset from the local database. It needs one, and a missing or unrecognised stored value should mean "at due time" rather than an error.

Right now the preferences repository file only declares the PreferencesRepository interface, which exposes preferences through flows and suspend functions. Some callers probably only hold a CynoroDatabase handle and run synchronously inside a database transaction. The sync writer now imports ReminderOffset, so it likely needs the default preset when caching items. Routing that through the repository's Flow would be awkward there. So I'm adding an extension on CynoroDatabase that reads the settings row by a shared key constant. Keeping the key in one place lets whatever writes the preference use the same string; I still need to check that the existing writer uses exactly "reminder.defaultOffset".

I'm splitting the mapping out into a pure internal function so it can be tested without a database. It matches by enum name. When the row is absent (null), or holds a name that no longer exists, it falls back to AT_DUE_TIME. A test should cover a valid name, null, and an unknown string.